The click and action listeners for community list items are nested inside the adapter and lean on its hidden outer reference. Other adapters share this tangle, and one listener's name is easy to confuse with the framework's. Each listener should stand alone, take its adapter explicitly, and behave exactly as before.

Right now `onCreateViewHolder` gives each holder one `new CommunityListener()`. It holds no position, so it stays valid across rebinds. `onBindViewHolder` makes a fresh `CommunityViewHolderClickListener(position)` on every bind. Both are probably inner classes that reach the adapter through the implicit outer instance. I want them as top-level classes in `com.talveno.cbti.adapter.recyclerview` that take the adapter as a constructor argument (`this`). That makes the dependency visible and lets the listeners be tested on their own. I use the fully qualified names so the calls cannot resolve to any nested class of the same name that may still be around. Once the nested versions are deleted I can probably switch to plain imports.

The behaviour must not change. The holder listener stays position-free. The click listener still captures the position at bind time, so it still goes stale if items move without a rebind; I leave that as it is. The new classes may need wider access to adapter members, and that still needs a look. In the same spirit, `MusicAdapter1` passes `MusicAdapter1AnimatorListener` to `alpha.addListener` instead of one named `AnimatorListener`. A test should check that a click reaches the same adapter callback with the bind-time position, and that holder actions still work after the holder is rebound.